The data-binding implementation classes register their id-only views using `R.ViewIds.*`. Standard Android R classes expose view ids under `R.id`, so these references are probably unresolved. The bindings should look up views through the real generated view-id constants so the layouts bind correctly.

The static initializer in ActivityCreateStoryTemplateBindingImpl fills `sViewsWithIds`, a SparseIntArray. It maps each view id to a slot in the bindings array: extra_view_group to 1 and so on through added_color_rv at 7. Every key is read from `R.ViewIds`. Android's resource class exposes view ids under the nested class `id`, so `R.ViewIds` probably does not resolve, and the class cannot compile against a normal R. The same pattern runs through the other binding impls, including the ones that use the fully qualified `com.lornetor.android.R`, so I will make the same fix everywhere.

The fix only changes the nested class name to `R.id`. The id names and slot numbers stay exactly the same. Those slots must still agree with the bindings array indexes cast in each constructor, and I am not touching those indexes. I still need to search the rest of the project for any remaining `R.ViewIds` usages. A good test inflates each binding and checks that every id-only field is non-null and has the expected view type.